The address list in the home screen no longer compiles against the updated APIs. The address detail action and the change-warning sheet have renamed their parameters, and the call sites still use the old names. Update these call sites so the address list builds again and keeps its existing behaviour: opening details, selecting an item, and confirming or declining an address change.

In AddressItem, `HomeScreenAction.AddressDetailClickItem` is built in three places: the two click paths and the accept branch of the change-warning sheet. Each passes `isSelectionMode = isSelectionMode`. `AddressChangeWarning` is called with `onAccept` and `onDecline` lambdas. Related code now calls `BaseSheet` with `sheetState` and `onDismiss`, and `AddressChangeWarning` forwards `onDismiss` internally. The gift-journey flag is now threaded through `SetBottomSheetType` as `isFromGift`, taken from `uiState.isComeFromGiftJourney`. The action's field is probably named `isComeFromGiftJourney` now, and the warning's callbacks are probably `onConfirmButtonClick` and `onDismiss`. I still need to confirm both signatures.

I only rename the named arguments. I keep passing the local `isSelectionMode` value, so the meaning stays what it was. The lambda bodies stay the same: the confirm lambda sends `OnClickChangeAddress`, then the detail action, sets `selectedIndex`, and closes. Dismiss still only toggles `showChangeWarning`. I avoid changing which value is passed, because that would alter behaviour. A test should check that confirming dispatches both actions in that order with the flag carried through, and that dismissing only hides the sheet.